The tag search screen, and the other screens that open or read tag searches, use the bare numbers 1, 2 and 3 to mean "plain tag list", "tag search" and "music tag list". These numbers travel between activities in the "SEARCH_TYPE" intent extra and go into TagController, but nothing says what they mean except scattered comments. That makes the code hard to read and easy to break when a screen checks or passes the wrong number. I want these search types to have one shared, named definition that every caller uses, with no change in behaviour.

Right now TagSearchActivity defaults mSearchType to 1, reads "SEARCH_TYPE" with a fallback of 1, and treats 3 as the music case. In that case it sets the title and calls updateMusic() instead of the plain update. It always builds its TagController with a literal 2, both in the first query and in each new search from the edit box. TagArtistSearchAcitivity, TagListActivity, TimeLineAdapter and PhotoDiscoveryAdapter repeat the same literals, and the class comments explain them as "type 3" and "mSearchType 1". The numbers only have meaning by convention, and the intent extra ties them together across classes.

I'll give the three values names on TagController, since that class consumes the type: SEARCH_TYPE_TAG_LIST, SEARCH_TYPE_TAG_SEARCH and SEARCH_TYPE_TAG_LIST_MUSIC. I'd rather do that than add an enum. The values go through Intent.putExtra and getIntExtra as ints and into the existing int parameter of the controller constructor, so plain int constants keep every call site and the extra's format as they are. The constants must equal 1, 2 and 3 exactly. Otherwise an intent built by one screen would be read differently by another, or by code I haven't touched yet.

Each literal gets a constant: the field defaults, the getIntExtra fallbacks, the music checks, the controller constructor argument, and the values TimeLineAdapter and PhotoDiscoveryAdapter put into the extra. The class comments should refer to the names. One trap is PhotoDiscoveryAdapter.goTagSearch. Its own searchType parameter (0 or 1) is a separate local scheme, so only the values it writes into "SEARCH_TYPE" change, not the checks on that parameter. TagSearchActivity still passes the tag-search type to the controller whatever mSearchType is, and I'm leaving that alone in this refactor. MusicTagListActivity and TagController itself probably compare against these numbers too, and I still need to check them.

A test should confirm that the three constants hold 1, 2 and 3. A missing "SEARCH_TYPE" extra should still select the plain tag list. An intent with the music value should still pick the music title and the updateMusic path. The adapters should still put the same ints into their intents as before.